The hardware screen's code is confusing to maintain, though what it displays is fine. In the features class, the Bluetooth result is stored in a field named for Bluetooth LE, the LE result in a field whose name is unclear, and the Wi-Fi 5 GHz result in the Bluetooth field. The fragment also has a bare thread-priority number, stray parentheses and a comment about a "reflection call" that does not match how the Wi-Fi check works. The displayed values should stay the same, but the code should say what it does.

In HardwareFeatures, getBluetooth writes to bluetoothLe, getBluetoothLe writes to bluetoothLe2, and getWifiDualBand writes to bluetooth. Each getter assigns its field before returning it, so the values on screen are right. The naming is wrong, though, and anyone reading the field list would think a Wi-Fi result was a Bluetooth one. I'll rename the storage so each getter uses its own field: bluetooth, bluetoothLe and a new wifiDualBand. The unclear bluetoothLe2 goes away. These fields are package-private, so I still need to check that nothing else in the package reads them by their old names. I'm keeping the per-getter fields rather than switching to locals, to keep the change small.

In HardwareFragment, the comment above the Wi-Fi frequency row mentions a reflection call. getWifiDualBand calls wifiManager.is5GHzBandSupported() directly inside a try/catch, so I'll drop that wording. I'll replace the literal -1 passed to Process.setThreadPriority with Process.THREAD_PRIORITY_MORE_FAVORABLE, which states the intent by name. I'll also remove the doubled parentheses around checkNfc. None of this should change behaviour. A test should check that each getter returns the available or unavailable string according to its own feature check, and that getWifiDualBand returns unavailable when the Wi-Fi call throws.